In WS_R_PerformPostCommitActivities, the post-commit step that creates a review task for a revision builds it through a temporary variable typed as the abstract review task. It then casts that variable down to WS_C_ReviewTask before storing it in reviewTask. This detour adds an import and a second cast, and it makes the code harder to read than it needs to be. The review task should be created and filled in directly as the concrete type. Behaviour must not change: the same ExtId, the same creation time, the same checkin ExtId, and the same hand-off to the sink.

Today the rule calls ObjectHelper.newInstance with the WS_C_ReviewTask concept path and reviewTaskExtId. It casts the result to WS_C_AbstractReviewTask and keeps it in tmp0. Through tmp0 it sets property 1 to the current date-time and property 0 to userCheckin's ExtId. Only then does it cast tmp0 to WS_C_ReviewTask and assign it to reviewTask. The instance is created from the concrete concept path anyway, so going through the abstract type buys nothing. It only costs an extra cast and an import that has no other use here.

I'll cast the newInstance result straight to WS_C_ReviewTask and assign it to reviewTask. Then I'll set both properties on reviewTask itself. The property indices, the PropertyAtomDateTime and PropertyAtomString casts, and the values all stay as they are. The ExtId passed to WS_RF_AddReviewTaskToSink still comes from reviewTask.getExtId(), with the same checkin property 5 and the same subscription id.

One alternative would be to declare tmp0 as WS_C_ReviewTask and keep it, but a second name for the same object is pointless. Once tmp0 is gone, the WS_C_AbstractReviewTask import has no uses left in this file, so I'll drop it.

This is purely a tidy-up. The object is the same and the order of the property writes is the same. The only runtime difference is when a type mismatch would surface: a wrong concept type would now fail with a ClassCastException at creation rather than at the later assignment. Since the path names WS_C_ReviewTask, that should not happen.

A test should check that after a commit completes, one review task exists with the expected ExtId. Its property 0 should hold the checkin ExtId and its property 1 a creation time, and the sink should receive that same ExtId.